The shared request error types are moving out of the request package into a common error package, and their accessors are being renamed. The fund buy fragment still imports the old classes and calls the old members, so it will no longer build once the move lands. It needs to work against the reorganized error API while behaving exactly as before. With no prepare data, a no-network failure still shows the no-network empty state. On a trade failure, a server error marked for toast display still shows a short toast, and any other server error still shows the failure dialog.

Today the fragment imports RequestError and ServerError from the request.error package. When the prepare load fails with no bean, it checks error.type == 3 to choose the no-network empty state. In the delayed trade-failure runnable, it takes error.getServerError(). If that is null, it hands the whole error to errorHandler. Otherwise it dismisses the dialogs and branches on serverError.getDisplayType() == 1: a toast for 1, and an icon dialog with the server message for anything else.

The error classes now live in com.lordavik.salary.error. On RequestError, the state field is errorState and the server error accessor is getAppException(), which still returns a ServerError. The display hint is read through getSubCode(). The sibling fragments for fund redeem, Gzb buy and redeem, and regular create each used a different old getter name (getShowType, getType) or a different old field name (code). All of them now converge on the same new names, so I follow that pattern rather than adding a local adapter or compatibility shim. I keep the literal values 3 and 1 and all the surrounding flow as they are. Whether subCode really carries the same meaning as the old display type is probably true, but I still need to check it in ServerError. If it doesn't, the toast-versus-dialog choice would shift without any visible sign.

Beyond the imports, every read of the old field and getters in this file has to change, including the second getServerError() call that feeds the dialog message. Tests should cover four cases. An error with errorState 3 and no bean shows the no-network empty state. A null server error goes to errorHandler. A subCode of 1 shows a toast. Any other subCode shows the dialog with the server's message.